Profile edits (username, email, emergency toggle) report progress through their own "updating" flag in the profile UI state, separate from the general loading flag. The profile screen should have one busy indicator, so every profile edit drives that same loading state consistently.

Today `UsernameUpdater.run` sets `isUpdating = true` and clears `error` before saving the language preference. After it builds `updatedUser` and reads `confirmedLanguage`, it writes `isUpdating = false` together with the user, the language and the commit tick. `EmailUpdater` and `EmergencyToggler` follow the same pattern and clear the flag in both their success and failure branches. Having this separate flag means anything that watches the profile state has to check two booleans to know whether it is busy. I am folding the updaters onto `isLoading` rather than keeping both flags side by side, because duplicate flags drift apart.

`AvatarUploader` keeps its own `avatarUploading` flag on purpose, so only its comment needs to change. The state class probably drops `isUpdating`, and any composable or test still reading it needs a look. A test should check that `isLoading` is true while each updater runs and false afterwards. In the username case, it should also check that `error` is cleared at the start.